The news list adapter still serializes a tapped article through the old JsonHelper wrapper before opening the details screen. Other adapters are moving to plain Gson. This one should do the same, so all screens share one serialization path and the old helper can go.

When a row is tapped, NewsAdapter builds an Intent for NewsDetailsActivity. It puts the item under Constants.NEWS_DETAIL_STRING_KEY as a JSON string from new JsonHelper().toJson(news), and puts the category under "article_category". It does this in both branches of the click handling. The import points at json.JsonHelper, while some sibling adapters import JsonHelper from other packages. That mismatch makes the helper fragile to depend on. I'll swap the import for com.google.gson.Gson and call new Gson().toJson(news) in both branches. The extras and their keys stay unchanged. Keeping a project-level wrapper would only carry the inconsistent package references forward.

What still needs a look is whether JsonHelper did anything beyond default Gson, such as custom adapters, field naming or date formats. NewsDetailsActivity parses the extra, and its output must stay identical. The reader side probably needs to move to Gson too. A test should check that a news item survives the round trip through the intent extra with every field intact, including the date.